The channel-focus helper classes, starting with the handler that reacts to a row's focus check, do not build against the Kotlin runtime the app uses or against the channels fragment's real API. They refer to packages and fragment members that don't exist. They should compile against the standard Kotlin classes and the fragment's accessors, with the focus-restore behaviour exactly as it is now.

Right now FocusResultHandler imports Function1, Intrinsics and Unit from bare `functions`, `intrinsics` and `base` packages rather than from `kotlin.*`. It also reaches straight into ChannelsFragment for `focusedStreamId` and `channelAdapter`, and calls `ensureChannelVisible` and `clearPreviewIfMatches`. Those members probably don't exist under those names, or aren't reachable from here, because the fragment's state is likely exposed as Kotlin properties through getters. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll read state through `getFocusedSelectedChannelStreamId()` and `getCanalAdapter()`, and call `focusChannel` and `onChannelFocusRestored`. I'm not making the fields public, because that would fight the fragment's design and would have to be repeated in every sibling class. I still need to check that `focusChannel` actually scrolls to and focuses the row the way the old call was meant to.

The logic stays the same. A result for a stream that is no longer the focused one is ignored. An unfocused row is reselected and brought into view. The preview handling runs in both cases. A null adapter still throws with "canalAdapter", and `Unit.INSTANCE` is returned. StreamScrollAction, FocusCheckTask, FocusChangeListener and StreamListObserver need the same accessor and import treatment. Tests should pin down three cases. A mismatched stream id causes no calls. A false result calls `selectStream`, then `focusChannel`, then `onChannelFocusRestored`. A true result calls only `onChannelFocusRestored`.